In the copy element dialog, the save and delete configuration buttons are sized by a hard-coded width that is used only inside the method that builds that button group. It does not follow the size the dialog uses for its other buttons. These two buttons should be sized the same way as the rest of the dialog's buttons, so the layout stays consistent.

Right now getGroupSaveAndDeleteButton declares a local BUTTON_WIDTH of 32 and passes it to setWidth on both saveCfgButton and deleteCfgButton. Their height already comes from the dialog-level BUTTON_SIZE constant. So each button's width and height are controlled by two separate values: one local, one shared. If BUTTON_SIZE ever changes, these buttons end up a different shape from the rest of the dialog. The simplest fix is to drop the local variable and use BUTTON_SIZE for the width as well, which makes both buttons square and tied to one value.

I prefer this to promoting BUTTON_WIDTH to a field, because the class already has a button-size constant and a second one would only invite drift. One edge case is whether BUTTON_SIZE actually equals 32. I still need to check its value. If it differs, the buttons change size and their text labels might not fit, and the total may have to fit inside CONTROL_WIDTH for configButtonsGroup. No other files change alongside this, and the old width is a local variable, so nothing outside this method can rely on it. A test or a visual check should confirm that both buttons report a width equal to BUTTON_SIZE and a height equal to BUTTON_SIZE.